Installing the addon leaves its four file streams open: the two asset inputs and the two output files. This holds even when the copies succeed, and also when one of them throws. Removing the addon always reports success, even when a file could not actually be deleted. Installing should let go of every file it opened. Removal should show a failure message whenever either addon file is still present afterwards, so users are not told the addon is gone when it is not.

Right now the install path opens the beh and res asset streams and the two FileOutputStreams, runs copyFiles on each pair, and never closes them. The copied bytes are probably intact, but the descriptors stay held by the process, and an exception in the second copy skips any cleanup. I'm wrapping all four in a single try-with-resources, so they close before the launch button and alert appear, whatever the outcome. Adding close calls at the end would miss the throwing case. The existing catch keeps reporting failures. In deleteAddon the two delete() results are ignored. I'll treat a file as gone if delete() returns true or it no longer exists. If either is left, I'll show a "Removal failed" alert and return before the success popup. The "Already deleted!" branch stays as it is.

The tests need to prove both points. After a successful install, I'll check /proc/self/fd and confirm that no descriptor links to the real path of either output file. A readlink that fails because a descriptor closed mid-scan counts as not open. For removal, after "Already deleted!" I'll create a directory at the beh path holding a child folder. exists() is then true and delete() fails on a non-empty directory, so clicking the delete button must show "Removal failed".